The author privacy settings screen, which lets an author choose between Anyone, Registered Users and Approved Visitors Only, is written against names that are hard to follow. Its injected client and disposable container, its lifecycle overrides, its resource lookups and its reply handling all use short, unclear identifiers that match no recognisable library or Android API. Neighbouring privacy and co-author screens are moving to readable names and shared model types, and this screen should match them. Behaviour must stay the same: rows update on tap, the new level is sent, and the stored site follows the reply.

Right now the fragment takes a client typed com.a.a.c_2 and a container typed c.c.b.a_2. Its overrides are a(Context) and k(Bundle), and it gets drawables, colours and strings through x(). When a row is tapped, the click handler swaps the three checkbox images, calls updatePrivacyOnUiThread with a RegistrationState and calls setPrivacyOption with one of three exact strings. The update method builds UpdateSiteSettingsPrivacyLevelMutation and sends it through a chain of one-letter calls. It handles the result with a callback whose methods are a_, a and c, and it reads the reply through k with b(). From their position these are plainly next, error and complete, but nothing in the names says so. The sibling fragments are already being moved to the Apollo client, RxJava 2 types and the standard Fragment names, so this file is the one that does not fit.

I will rewrite it in the same style as AuthorPrivacyFragment and InviteCoAuthorViaEmailFragment. The injected fields become ApolloClient and CompositeDisposable. The lifecycle overrides become onAttach and onActivityCreated. Every x() lookup becomes getResources(). The request becomes Rx2Apollo.from(apiService.mutate(mutation)) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. It is added to disposables through subscribeWith and a DisposableObserver, and the callback methods become onNext, onError and onComplete. The reply type becomes Response, read through data(). I keep the explicit cast to Consumer<Disposable> on this::onSubscribe so the method reference still resolves against the typed doOnSubscribe. I am not wrapping this in a helper or a presenter. The other screens make the same conversion inline, and a like-for-like rewrite keeps the risk low.

Part of this follows the generated GraphQL and model types. The stored Site import moves to com.ixdenex.app.model.Site, the same type the privacy and co-author fragments now use. The reply's site fragment becomes com.ixdenex.app.errors.Site, matching what CoAuthorsFragment uses. The mutation builder takes id(...) in place of siteId(...), still given the site id as a string. The reply chain becomes data().updateSite().site().fragments().site(). I still need to check these accessor names against the generated classes before I trust the chain. The mapping below it reads getId() and getPrivacyLevel().getRawValue() and I leave it alone, so those getters also need checking on the errors.Site type.

Behaviour has to stay exactly as it is, and the comments already describe it. Progress shows on subscribe. Success, error and completion each call dismissDialog, and onResponse calls it again, so dismissing twice must stay harmless. Any error shows unable_to_process_your_request and leaves the stored site alone, while the rows keep the tapped choice. A reply missing any checked part changes nothing. With no site, onActivityCreated still calls showFollowLoading and no option is marked. The switch in setPrivacyOption still has to match "Anyone", "Registered Users" and "Approved Visitors Only" exactly. Resources.getDrawable and getColor without a theme are deprecated on newer APIs, but I will accept the warnings for now rather than change how colours resolve as part of this rename.

Beyond this file, the Dagger component must provide ApolloClient and CompositeDisposable for injection into this fragment. The shared BaseFragment hooks are being renamed in the siblings, for example setPresenter, so I need to check that this class still overrides the right ones. The generated mutation and the errors.Site fragment have to exist under the names I use.

A test should tap each of the three rows and check the drawables and the string passed to setPrivacyOption. It should also feed fake responses: a complete reply for each level, mapped to "opn", "avl" or "sir", then a reply with null data or a null updateSite, and finally an error that should show the generic message. Each case should leave the progress dialog dismissed, and the request disposable should go into the composite container.